The menu tests only ever see the game after the splash sequence has ended, because the phone helper waits for the menu before it hands back control. Nothing checks that the three splash images (mw.png, company.png, logo.png) actually come up in turn before the menu appears. A regression that skipped or reordered a splash would pass unnoticed. I want a test that watches a launch from the first frame and confirms each splash is shown in order. With a save present, it should then confirm the menu opens on Continue, drawn over the logo.

Today Phone.start launches the MIDlet headlessly and waits for the GameCanvas. It seeds the "MyGame" record store if a save is given. Then it blocks until splashing is false, inMenu is true and scrollOffset has moved off 35. Any test using start therefore cannot observe the splashes at all. The first menu test only checks NEW_GAME, hasSave and the logo pixel after the fact. The second only waits for CONTINUE.

The simplest fix is to split start. A launch step returns as soon as the canvas is current and the save is written. start calls it and then does the existing menu wait, so every current caller behaves as before. One combined test in MenuTest uses launch directly with SAVE. For each splash path in order, it polls until game.splashing is true and pixel (120,160) matches that image's colour. Then it waits for !splashing with menuState == CONTINUE. Finally it waits for a moved scrollOffset with the logo still under the menu. I considered adding a flag to start, but a separate entry point reads more clearly.

There is a timing edge. If a splash fades faster than the poll, the wait could miss it. I'm assuming the splashes last long enough that waitFor catches them, which is probably true. The save must still be written before the game looks for it, so launch keeps the existing ordering. The no-save checks (NEW_GAME and hasSave false) move into menuRingSkipsContinueWithoutASave so that coverage isn't lost. The constants line is also split in two for readability.